LiveStream calls the core's stream-tracking members by names that no longer match the core's current naming, as do other callers such as the cleanup task. LiveStream needs to follow the core's current naming, with its behaviour unchanged, so the live path agrees with the core again.

LiveStream uses three core members under their old names: isCurrentStream to decide whether this stream is still the current one (in isCurrent() and in the join error path), openGate for the OpenGate guarding open(), and engine for the EngineApi. The core now exposes these as isCurrent, liveState and secondaryRef. The cleanup task is also to read its OpenGate from core.liveState, so liveState is clearly the same gate. That secondaryRef is the engine reference formerly called engine is probably right from its type, but I should confirm it in the core before relying on it. I am mapping each old name to its new one, not adding wrappers that keep the old names alive, so that callers do not split between two spellings.

Nothing else changes. The unlocked isCurrentFor check followed by the recheck under gate.lock stays as it is. A join that fails with code 9, or that the core no longer treats as current, is still logged as abandoned and rethrown as TVCoreException 19. A test should check that open() on an already-joined stream does nothing, and that a join superseded by a newer one surfaces as code 19.